The Unity ads helper has three problems. A second banner shown without a hide stacks new banner views on old ones that are never cleaned up. After the activity is recreated, banners keep going into a container that belongs to the dead activity. Interstitial ("video" placement) callers are never told that a show finished. Banners should replace each other, follow the current activity, and interstitials should report success or failure once.

Today showBanner builds a fresh BannerView on every call and leaves the old one alive. It inflates rootAdView only when the field is null, so after an activity is recreated the cached container still hangs off the old activity's content view, and nothing appears in the new one. I destroy the previous bannerView before making a new one. I also re-inflate when rootAdView's context is no longer mActivity, which seems cheaper than clearing the field from lifecycle hooks that may not run. Whether the new banner replaces the old child in the container, and not stacks beside it, depends on the attach code further down the method. I still need to check that, and the test asserts a child count of one after a second show.

In the finish listener, the "video" branch only reloads. I call chaPingCallback.showFailed("error") when finishState is ERROR and showSuccess otherwise. I then null the callback so a later finish cannot report twice. Tests should check that one showSuccess arrives after an interstitial finishes, that the container holds one child after repeated shows, and that a banner lands in a recreated activity. The AdMob helper gets matching fixes elsewhere.